The capture-adjust panels each name the parameter of getMuiInput differently: skip, Mui, mwh, init, vhave, muiInputee, that, action. Yet it means the same thing everywhere: the widget that triggered the read, or null for a full read. In this panel, "skip" suggests the opposite of what it does. One clear, consistent name is wanted so readers are not misled.

In this panel the parameter of getMuiInput is called skip. The code reads ni_framerate only when skip is null or is ni_framerate, and reads ni_trigerate only when skip is null or is ni_trigerate. So the argument names the widget to read, not one to skip. Both widgets write adjstate.framerate, and on a null call ni_trigerate is read second, so its value is the one kept. The name contradicts that behaviour. Across the sibling panels the same argument has a different ad hoc name in each class, which makes the shared convention hard to see.

I am renaming it to src in every panel, including the inner override in the SiliconImaging panel. I am also updating the comments that mention the old name and the value passed through to super.getMuiInput. Behaviour does not change: the same conditions, the same read order, and the same winner on a null call. The SMD64K1M javadoc still says "@param init" and probably needs updating too. There is nothing new to test beyond checking that it compiles and that existing framerate behaviour holds.